Logging in the chat and worker code goes through a field called DEFAULT_SCHEDULER, which is a logger, not a scheduler. The audio playback runnable even imports it from a different place than every other caller. All call sites should log through one shared, clearly named app logger.

AudioButtonPlayRunnable logs the formatted playback time with DEFAULT_SCHEDULER.i, imported as logging.AppLog.DEFAULT_SCHEDULER. Every other caller reaches that field through schedulers.Schedulers, where it is a Logger2 built with its own constructor arguments. So this file probably points at a member that does not resolve, and the name hides what the object is. I will import logging.AppLog and call AppLog.logger.i with the same tag from AudioButtonPlay.getTag and the same "time: $result" text. Rewriting only the import would leave the misleading name in place.

The other callers need the same switch: the home and message back-press callbacks, the fetch-video timer task, the video gift classes, MessageInput, the analytics interceptor, the ads init listener and the worker helpers. I am not deleting Schedulers.DEFAULT_SCHEDULER. I will keep it as an alias to AppLog.logger so any call site I miss still compiles and shares the same instance. A test should confirm the time text is still formatted and set, and that the log line goes through AppLog.logger with the owner's tag.